The Koin factory objects for the presenters are private, so they can't be used in module wiring or tests outside their files. They also pass the app scope by the old argument name, which no longer matches the renamed presenter constructor parameter. Make the factories usable from outside their files and get them compiling against the updated presenter constructors.

Right now TypingTaskViewModelFactory is a private object implementing Function2<Scope, DefinitionParameters, TaskTypingPresenter>. It builds TaskTypingPresenter by calling scope.get() for each named argument: repository, appScope and preferencesManager. The presenter constructors are probably getting their coroutine-scope parameter renamed to scope, and the factory calls the constructor with named arguments. That means appScope has to become scope, or the call won't compile. Because each get() infers its type from the constructor parameter, the rename alone shouldn't change which definition gets resolved, as long as the parameter's type stays the same. I'll still check that.

Dropping private lets module declarations and tests reference the factory directly. Keeping the factories private would force duplicate lambdas in the modules. The sibling factories need the same treatment. In a few of them other parameters are renamed as well, for example webSocket and preferences, and one object gets a new name. So a test should invoke the factory with a scope where the repository, app scope and preferences manager are all registered, and confirm it returns a presenter. It should also confirm that invoking it throws when one of those registrations is missing.